The elephant grass block no longer compiles against the newer Minecraft/Forge API the mod is moving to. Its imports point at classes that have been moved or renamed. Its overrides for collision, bounds, opacity, neighbour updates and plant support use old signatures, so they no longer override anything. The block registry it references has also moved, and its fields are now named in upper case. The block should build and behave as before: same collision and selection shapes, same cutout rendering, same growth and dropping rules, and same age metadata.

Right now the block imports BlockState from net.minecraft.block.state, AxisAlignedBB and BlockPos from net.minecraft.util, and EnumWorldBlockLayer. It reads the registry as org.jallemex.init.blocks.ZAWABlocks.elephant_grass. The collision box comes from func_180640_a(World, BlockPos, IBlockState) and is built in world coordinates by adding pos x/y/z to each corner. A second, client-only func_180646_a(World, BlockPos) gives the selection box the same way but at full height. Opacity and full-cube checks take no arguments, neighbour updates come in through func_176204_a, and canSustainPlant has no state parameter. None of these match the target API, and the registry has moved to org.jallemex.init.ZAWABlocks with ELEPHANT_GRASS as the field name.

Most of the work is mechanical. I swap in BlockStateContainer, the math package for AxisAlignedBB and BlockPos, and BlockRenderLayer for the render layer enum, which still returns CUTOUT. I also add the IBlockState parameter to func_149686_d and func_149662_c. The neighbour hook becomes func_189540_a(IBlockState, World, BlockPos, Block, BlockPos fromPos). The body still only asks canBlockStay and breaks the block with drops if that fails. fromPos goes unused. The bamboo block already calls func_189540_a directly after placing a new segment, so the signatures have to line up across the plant blocks.

The box methods need the most care. In the new API, boxes are relative to the block, so the pos offsets have to go. The collision box becomes 0.0625 to 0.9375 on x and z and 0 to 0.9375 on y. The bounding box keeps the same side inset and reaches a full 1 in height. The name func_180646_a now means the collision box with the signature (IBlockState, IBlockAccess, BlockPos), no longer the client selection box. So I can't just rename in place: the @SideOnly(Side.CLIENT) annotation must come off, because the server needs collision. The full-height box moves to func_185496_a. I'll update the comment that says "y to y + 0.9375", since there is no y in the box any more.

The plush and lily blocks hold their box in a static final constant. I could do the same here. Building a new box on each call is what the bamboo block does, and it's a cheap allocation, so I'll keep it local for now. Both values are fixed, though, so hoisting them later would be harmless.

canBlockStay now needs the soil state to pass into canSustainPlant. I'll fetch the IBlockState below once and call canSustainPlant on its block with that state, leaving the rest of the logic alone. The block's own canSustainPlant just gains the leading state parameter and uses ELEPHANT_GRASS. Its return paths stay as they are, so this port makes no behaviour change there. The tick method's short-circuit check against the block below only needs the field rename. Other files probably still refer to the old lowercase field or the old package, and those still need a look. The registry class itself has to expose ELEPHANT_GRASS under org.jallemex.init.

For testing, I'd place the block in a world and check a few things. The collision box should be 0.0625 to 0.9375 on x and z and 0 to 0.9375 on y, relative to the block, not offset by the position. The bounding box should reach height 1 with the same side inset. Growth should still stack copies upward. A block above an elephant grass block must be accepted as sustained. A neighbour update where canBlockStay is false must break the block. Finally, getMetaFromState should round-trip AGE through the new BlockStateContainer, and the render layer should still be cutout.